The home screen fragment no longer builds against the current support library and our shared api and view modules. It calls Fragment and ViewPager members through short names that are unclear and no longer resolve (for context, starting activities, lifecycle hooks and page listeners), and it refers to api, banner and swipe-refresh classes that have since been renamed. The same problem shows up in other fragments and activities. The home screen should compile again and keep its current behaviour: banner auto-play, cached data shown at startup, pull-to-refresh, and each tile opening the right screen.

Right now this fragment mixes normal code with calls I can't read at a glance: `c()` is used wherever a Context is needed, `a(intent)` launches activities, `l()`, `m()` and `p()` are overridden as lifecycle hooks, `pager.a(next, true)` moves the banner, and the banner listener is a `ViewPager.e` with methods `a`, `b` and `a`. By how each is used, they are probably getContext, startActivity, onResume, onPause, onDestroyView, setCurrentItem and the three OnPageChangeListener callbacks. The support library we build against only provides the readable names, so none of these resolve.

Imports are broken too. The URL helper is now `ApiPaths` instead of `ApiUrls`, the banner classes are `AdBannerLayout` and `ViewListPagerAdapter`, and the refresh listener interface is nested in `SwipeRefreshMessage` instead of `BaseSwipeRefreshLayout`. The neighbouring list fragments and activities are moving to the same names, including `GSwipeRefreshLayout.isRefresh(event)` as the refresh check, so this fragment should use that check instead of `canRefresh`. The view helper's title setter is now `setTitleContent`, and the auto-player's wake-up call is `unpause`. Each of these is a one-for-one rename. I won't restructure the fragment. Using the plain library names lets the compiler check the `@Override` annotations: if I mistype a lifecycle method name, the build fails instead of the method silently never being called.

The refresh trigger at startup and after login needs care. The helper it goes through is now `sendSwipeStop`, and that name doesn't fit the comment beside it, which talks about the refresh starting. I need to look at what it does in the view module before I rely on it. What has to hold is that the refresh spinner shows while `loadMainInfo` runs and the cached data is bound underneath.

The lifecycle mapping decides whether auto-play works. The old resume hook calls the player's resume and the pause hook pauses it. On destroy, `paused` is set to true and the player is woken so the waiting thread sees the flag and exits. That order has to stay the same under onResume, onPause and onDestroyView: wake the thread after setting the flag. The call that registers a pager also wakes the player, so it moves to `unpause` as well. For the listener, onPageSelected keeps the index bookkeeping and the point swap. onPageScrollStateChanged keeps disabling the parent while a drag is in progress, using `i == 0` as the only state that re-enables it. onPageScrolled stays empty. The setCurrentItem call stays wrapped in `pager.post`.

getContext can return null once the fragment is detached. The click handlers and banner construction call it directly, and I'm not adding guards, so this behaves as before as long as the old accessor meant the same thing. In the search and list cases, `getContext().startActivity(...)` and the fragment's `startActivity(...)` stay as two different routes, as they were. I'm not merging them now.

For testing, the first check is a clean compile of this class and the sibling screens. After that, on a device: auto-play should advance only while the fragment is resumed and stop after the view is destroyed. Swiping should move the point indicator and update the stored index. Each top button and "more" icon should open its list, search or detail screen, with `id` or `userid` extras where set. Logged-out taps should go to login. An intent with `is_login` true should trigger a reload, and one without the extra should not.